When a user opens a shop's details screen or a stylist's details screen and leaves it before the server has answered, the app can crash. The background request finishes after the screen is gone, and its completion handler still tries to update views and show results on the destroyed activity. Leaving these screens early is a normal thing to do, especially on slow networks, so it should never take the app down. The late answer should simply be ignored once the screen has been destroyed. A regression test should cover leaving both screens while their requests are still pending.

Both detail screens load their data with an AsyncTask. Its onPostExecute in Activity_SrviceProductDetails and in Activity_Stylist_Details goes straight on to check the status and change views. It turns on textnodata on failure, and on success it probably fills the rest of the layout and may build dialogs or adapters from the activity. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs against a destroyed activity, and anything that needs a live window can throw.

My fix is a guard: return early when isDestroyed() is true. In the shop details task I put it after the token_expired check, so the Tokenfile refresh still runs even if the screen is gone. In the stylist task I put it right after progressBar1 is hidden, because hiding a view on a dead activity is harmless. I considered cancelling the task in onDestroy instead. That would mean keeping a reference to each task, and a cancel doesn't stop the request that is already running, so the guard is simpler and covers both outcomes. Moving the tasks off AsyncTask is a bigger change than this bug calls for. Other AsyncTasks in the project probably have the same shape and still need a look, but I'm keeping this change to these two screens.

The test has to make sure the answer arrives after destruction, not before. The test server has a hold/release facility. I hold /api/shop-list, open the shop details for shop "1" and the stylist details for shop "7", and wait until the hold endpoint reports that at least one request is parked. Then I destroy both controllers, and in a finally block I release the held requests so the callbacks fire against destroyed activities. The test passes if nothing throws. It doesn't assert on any UI, because a destroyed screen has none worth checking.